The rule and formula evaluation code in the time picker row view is harder to read than it needs to be. Inside every loop over the `{...}` placeholders pulled out of a condition, argument or formula, the loop variable is first copied into a second local name, and the rest of the body then uses that second name. This happens in several nearly identical blocks. A reader has to check each time whether the two names can ever differ. The code should use one name per placeholder throughout, with behaviour left exactly as it is today.

Each of these loops has the same shape. `StringUtils.substringsBetween` pulls the placeholder names out of a string, the loop walks them as `sub`, and the first statement declares `String datax = sub;`. From then on the body uses `datax` for everything: the `KtvData.type` and `KtvData.var` lookups, the comparison with `dataelementDefault` or `variabelRule`, the `db.getValue` query against `TrackedEntityDataValueFlow`, the `jc`/`jci`/`jci2` `set` calls, and the log lines. `datax` is never reassigned, so it always holds the same reference as `sub`. The alias adds nothing and costs the reader a moment of doubt each time.

One block differs. In the first one, `sub` is reassigned before the alias is made, with `sub = sub.replaceAll("/", "")`. That still leaves no gap, because `datax` is taken after the slash stripping, so it holds the cleaned value. The later `subVar = sub` also sees the cleaned value. If I use `sub` directly, every lookup, the `condition.replaceAll(Pattern.quote("'{" + sub + "}'"), sub)` rewrite and the `condition.contains(sub + ".")` check get exactly the string they get now.

I could rename the loop variable to `datax` instead, or give it a clearer name like `varName` in every loop. Renaming would touch the `for` headers as well, and the first block's reassignment would then mutate the renamed variable. That is just as readable and no better. Keeping `sub` and dropping the alias is the smallest edit, and every use site changes only in its identifier. I am not restructuring the duplicated blocks into a shared helper here. They differ in small ways: which JEXL context they fill, whether they parse to `double`, and which log tag they use. Merging them is a separate job with its own risk.

For edge cases, I need to be sure no block reads `datax` after `sub` has been changed in a way that would break the equivalence. Only the first block reassigns `sub`, and it does so before the alias. I also need to check that no code outside these loops refers to `datax`. If a field or an outer local with that name exists somewhere in the class, dropping the local declaration would make any leftover reference silently bind to it. So after the edit I will search the file and confirm `datax` no longer appears anywhere. Null handling stays as it is: `type`, `dataStr` and `data` get the same checks, in the same order, as before.

Nothing else in the project should need to change. These are method-local variables, and the method signatures and the strings passed to `jc.set`, `jci.set`, `jci2.set` and `db.getValue` are unchanged. I should still compile the module to catch any use I missed.

A test here should pin down that rule evaluation gives the same results before and after. That means a condition with `'{var}'` placeholders, including one that contains a slash, evaluated against number, integer and text types. It should also cover an age-style and a count-style function argument that read from the database, and a formula whose variable matches `dataelementDefault`. The test should check that the JEXL context receives the same keys and values, and that the final visibility or computed value matches what the current code produces.